Our repositories still call `isLeft()` and `isRight()` as functions on `Either` results, but the `Either` type probably now exposes these checks as properties. Call sites such as `ConsentRepositoryImpl` need to match so the project builds, with no change in how success and failure are handled.

In `ConsentRepositoryImpl`, the consent POST path checks `createCassieConsents(postData).isLeft()` and returns `reportFailure("Cassie Consent POST request not successful")`. `fetchConsents` checks `response.isLeft()` on the `getCassieConsents()` result before grouping `response.right()` by type. The `Either` type probably now declares `isLeft` and `isRight` as properties, so these calls no longer line up with it. I could put function versions back on `Either` as shims, but that leaves two spellings of the same check. I would rather move every call site to the property form. `left()` and `right()` stay function calls.

The fix is mechanical and keeps the logic the same: the same branches, the same failure messages, and the same newest-per-type selection. The same update is needed in `HipaaRepositoryImpl` and `MedicationRepositoryImpl`. That includes a comment there that spells out `result.isRight()`. I should search the whole project for any remaining `isLeft()` or `isRight()`. Tests should confirm that a Left response still reaches `reportFailure` on both the POST and GET paths, and that a Right response still syncs and returns success.